In the gallery screen, opening an album fills the image grid's backing list from a background thread while the grid may be reading it on the main thread. This can cause inconsistent counts or crashes. The screen's pending background work also keeps running after the activity is destroyed. The grid should only see the album's images once they are fully prepared, and pending work should stop when the screen goes away.

Right now the callable passed to Observable.fromCallable runs on Schedulers.io(). It walks the chosen folder's getArrayList(), sets each model's selected flag from imageInfosSelcted, and adds each model straight into imageInfos. Then it returns a meaningless false. The grid adapter reads imageInfos on the main thread, so the two threads touch a plain ArrayList at the same time. The adapter can also see a size that changes under it before notifyDataSetChanged runs. I could lock around imageInfos, but every adapter read would then need the same lock. A simpler fix is to build a separate folderImages list off the main thread, return it from the callable, and call imageInfos.addAll on the main thread in the subscriber, before the existing hide-progress and visibility updates. The selection flag is still set on the background thread, which probably needs a look.

Separately, the CompositeDisposable is never cleared. A subscriber can fire after the activity is gone and touch a dead binding. I'll add an onDestroy that calls disposable.clear() before super.onDestroy(). A test should open an album and check that imageInfos grows only once, on the main thread, and that destroying the activity mid-load doesn't invoke the subscriber.